The shared HTTP client setup does not build against the networking libraries the app ships with. It goes through helper types and mutable builder fields that the real OkHttp builder does not offer. It also reads the Cronet engine, the HTTP/3 preference and the application context from places the rest of the app no longer uses. Java callers cannot get the API service through a plain static getter either. I want this holder to compile against real OkHttp and Cronet and keep its current behaviour: 9-second timeouts, the 10 MB cache, protocol preference and interceptor order. Java code should be able to fetch the service directly.

Today `initHttpClient` builds its client only once, guarded by a null check on `httpClient`. It sets protocols through `CollectionUtils.listOf`. It writes `readTimeoutMillis`, `writeTimeoutMillis` and `cache` as fields on the builder, using `TimeoutUtils.toMillis`. It appends to `httpClient?.interceptors` directly, first a `HeaderInterceptor(1)`, then an `ApiInterceptor(1)`. If `Utility.cronetEngine` is non-null and `FeaturePrefs.isHttp3Supported()` holds, it logs and adds a Cronet interceptor. The context for the cache directory comes from `AppInstanceHolder`, and `apiService` is cast to `ApiService3`. None of this matches the OkHttp builder's public API, which is method-based. That is why the file fails, and related files such as the subscription client and the Retrofit provider are moving to real `okhttp3`/`retrofit2` types at the same time.

I'll import the OkHttp types under the aliases the file already uses (`HttpClient`, `ClientBuilder`, `HttpProtocol`, `DiskCacheWrapper`, `CronetTransport`). That keeps the body readable and cuts churn. The field writes become `readTimeout(9, TimeUnit.SECONDS)`, `writeTimeout(...)` and `cache(cache)`, and the protocol list uses the stdlib `listOf`. Interceptors are added with `addInterceptor`. I'll keep the order the comment promises: header first, then the API interceptor, then Cronet last. The header interceptor becomes `UserAgentInterceptor()`, so I should check that it adds the same headers `HeaderInterceptor(1)` did. Engine lookup moves to `ETApp.getCronetEngine()`, the preference to `Utility.isHttp3Enabled()`, logging to `Utils.log`, and the context to `AppContextProvider2`.

For the service, Java callers want `getApiService()`. A Kotlin property named `apiService` already compiles to a JVM method `getApiService`, so adding an explicit `@JvmStatic fun getApiService()` would clash. I'll rename the property getter's JVM name with `@JvmName("apiServiceValue")` and have the function return the property. Kotlin callers keep using `apiService`, and Java gets a true static. The type changes to `ApiClient3`, so every call site still needs a look for the old type.

Edge cases: `cacheDir` can be null, and the cache then stays null. `cache(null)` takes that and means no cache, the same as the old field assignment. `ETApp.getCronetEngine()` is called twice, once in the check and once with `!!`. If the engine can change between calls, that could throw, so reading it once into a local would be better. The guard still makes a second call a no-op. Note that `httpClient` holds a builder, not a built client, so callers probably call `build()` themselves. I should check that they do.

A test should pin down four things. The interceptor list has the user-agent interceptor, then `ApiInterceptor`, then the Cronet one, and the Cronet one appears only when an engine exists and HTTP/3 is enabled. Connect, read and write timeouts are all 9 seconds. The protocol list is QUIC, HTTP/2, HTTP/1.1, in that order. `getApiService()` returns the same instance as `apiService`, and calling `initHttpClient` twice leaves the same builder in place.